The shared utilities (StringUtils, the diagnostics classes DiagnosticManager and Severity, and the differences interface Diffable) now live under edu.belsavel.util rather than edu.belsavel.utilities. This file and the other code that uses them still import the old package, so they must follow the relocation to keep compiling.

Right now this class imports StringUtils from edu.belsavel.utilities, plus DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics and Diffable from edu.belsavel.utilities.differences. It already takes Angle and Coords from edu.belsavel.util, so the repackaging merges the two trees under edu.belsavel.util. The class bodies stay the same. Only the package prefix moves, so the fix is to rewrite these four imports to the matching edu.belsavel.util paths. I am not adding wildcard imports or compatibility shims in the old package, because explicit imports keep this file consistent with its neighbours.

The same rewrite has to happen in every file that uses these classes. That includes ArrayUtils, Diagnostic, DiagnosticConstraint, DifferenceManager, GrahamScan and PatternTile elsewhere. I should probably also check for fully qualified references or string class names outside the import lines. There is no behaviour to test. A clean compile of all modules, plus a search turning up no remaining edu.belsavel.utilities references, is enough proof.